The RecyclerView helper that is meant to lock scrolling does not reliably do so. Its replacement layout managers invert the default scroll capability, so a list can still scroll along the axis the caller wanted frozen. Scrolling should be disabled in both directions, whatever the orientation.

In RecyclerViewUtils, the helper swaps in an anonymous layout manager, either grid-based or a LinearLayoutManager built with the original orientation. Each overrides canScrollHorizontally and canScrollVertically to return the negation of the superclass result. For a linear manager, super only reports true for the configured axis. Negating it therefore turns that axis off but turns the other axis on. The RecyclerView then thinks it can scroll across, which can let it take cross-axis gestures away from its parents. It is also not what the "控制RecyclerView…滑动" comments intend, which is to block scrolling.

Returning false unconditionally from both overrides in both branches states the intent plainly and does not depend on the orientation. The else branch and any counterpart that re-enables scrolling probably need a look too, to keep them consistent. A test should check that, once the helper runs, both methods return false for vertical and horizontal linear managers and for the grid case.